Both OpenCL benchmark routines can fail or give wrong results on the run where the program is built inside their setup branch. After a successful build, the kernels and sizes they use should be ready, so the first run works like later ones.

Both benchmark methods have a setup branch that ends by logging an error and returning -1 or -2 when something fails. When that branch succeeds, execution falls through to the timing code. That code uses toCalculate, calculateAgain and elements in the first method, and mapKernel, reduceKernel, elements and globalSize in the second. Nothing in that branch assigns them. So on the path through it, they are probably unset or left over from an earlier context, and the kernels run with bad handles or sizes.

My fix is to assign them at the end of each branch, after the failure check. Each kernel comes from context.getKernel using the same string indices as elsewhere, and elements comes from context.getGlobalSize. In the second method, globalSize is then elements / workGroupSize. That integer division is exact only if getGlobalSize rounds up to a multiple of the work-group size, which I still need to check. A test should run each benchmark on a fresh context and confirm that the kernels are non-null and the sizes are correct.